The test base's terms() helper is the only way to catch an activity that an auth screen starts for a result, and it is locked to the terms screen. New tests, such as the sibling-app device-id hand-over, need to inspect other activities started for a result. Extract the generic wait-and-capture so any test can reuse it.

Today terms(AuthActivity, String) does two jobs. It polls with waitUntil on shadowOf(activity).peekNextStartedActivityForResult() until a real for-result start appears. The comment there notes that plain startActivity calls show up in that list too, so entries with requestCode -1 have to be skipped. It then takes the next started-for-result intent, asserts that it targets TermsActivity with the expected terms_mode, and builds that activity. The waiting part is general and useful elsewhere. The device-id fragment starts sibling apps' activities for a result, and the new tests probably need to grab those intents and check their components.

I'll split the waiting-and-fetching into a protected helper, startedForResult(activity), that returns the Intent. terms() then calls it and keeps its assertions and its Robolectric.buildActivity setup unchanged. I prefer this to copying the polling loop into each new test, because that loop handles the requestCode -1 case and should live in one place. Existing terms-based tests should behave exactly as before. A test should pin down that the helper skips non-result starts and returns the intended component.